The category-rename success handler doesn't compile against the current shared view-model and snackbar APIs. It calls a toggle method that no longer exists by that name and passes a parameter the snackbar helper doesn't accept. It should compile again and keep the same behavior: publish (true, null) and show the success snackbar.

On a successful rename, the handler takes the fragment's activity, gets the MenuSharedViewModel, and posts Pair(true, null) to toggleEvent. It then shows a success snackbar with the "category name updated successfully" string. Two calls are wrong. toggleEvent is invoked through a method named `j`, whose meaning is unclear. showSuccessSnackbar gets a `binding = true` argument that doesn't fit its signature. The fix is to call setValue on toggleEvent and pass the flag as resetOnDismiss. The order stays the same: the toggle event fires before the snackbar.

I use setValue rather than postValue because the sibling code that posts to pairLiveData also uses setValue. Matching it keeps delivery synchronous, which the order depends on. I should still check that resetOnDismiss is the snackbar helper's intended flag. A test should confirm that success emits exactly (true, null) on toggleEvent before the snackbar appears.